The view binding for the questionnaire dialog looks up its child views through `v_2.v`. That helper's name is unclear and it says nothing about what it does. Other binding classes need the same cleanup. The lookups should go through the standard view-binding child lookup so the binding reads like ordinary generated binding code. The behavior must not change: the same views are bound, and the first missing id is reported.

In `DialogQuestionnaireBinding.bind`, every required child is fetched with `v_2.v(rootView, id)` and cast: `iv_close`, `ll_dialog_bg`, `tv_confirm`, `tv_content` and `tv_title`. Each result is checked for null, and a null breaks out of the `missingId` block with `id` still holding the failing resource. The root itself is not looked up; it is cast directly to a `FrameLayout` as `llContainer`. The helper `v_2` has an unclear name, and a reader cannot tell that it is just a find-child-by-id. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which needs one new import.

The other binding classes get the same replacement. I keep the explicit casts and the lookup order, so the first absent id reported through `missingId` stays the same. I'm not rewriting the null-check ladder, because that is the shape binding code normally has. I still need to check whether anything besides the bindings calls `v_2.v` before deciding its fate, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the dialog layout and assert that every field is bound. It should also bind a root that is missing one of these ids and check that the reported id matches the first absent one in lookup order.